When a quiz result's correct, incorrect and skipped counts don't add up to the number of questions, ResultActivity should show an "Error" dialog explaining that the quiz can't be submitted. Today that dialog code won't build. It should compile and show the dialog, and its button should close the screen.

Today, when corr_que + incorr_que + skip_que differs from the size of webServices.questionUtility.getData_utils(), the code builds the dialog through methods named a, b, a and c. It is unclear what these are. They are not the documented AlertDialog.Builder methods, so the call probably doesn't resolve and this error path can't work. I'll use the standard calls instead: setTitle("Error"), setMessage with the same text, setPositiveButton(android.R.string.yes, …) with the existing listener that calls finish(), and show(). I'll keep the text and the finish behaviour as they are.

I still need to check which AlertDialog this file imports. The new quiz player MainActivity uses android.support.v7.app.AlertDialog, and the same method names apply to it and to the framework class. Other short-named calls elsewhere in this file may need the same treatment. The comment says that dismissing the dialog finishes the activity, but only the button calls finish(). Cancelling with back is worth a look. A test should use mismatched counts and check three things: the dialog shows with that title and message, nothing is submitted, and tapping the button finishes the activity.